The API minimum-version check compares the server's minVersion against a version code hardcoded in the source. Every release needs a manual edit, and if someone forgets, users see the wrong update prompt or miss a needed one. The check should always use the real version code of the running build.

Right now isAppCompatibleWithApi compares the literal 90169 against minVersion, which is parsed with toIntOrNull and falls back to 0. The comment says that number is "the version code of this build", but nothing keeps it in step with the actual build. After the next version bump it goes stale. The app could then refuse a minVersion it really meets and push users to AppUpdateActivity, or accept one it doesn't meet. The fix is to read BuildConfig.VERSION_CODE, which the build system fills in, so the comparison follows whatever version is being built. That needs an import of com.m360.android.BuildConfig. I should also confirm that this module generates BuildConfig in that package.

The rest of the behaviour stays the same. A minVersion that isn't an integer still counts as 0, so it never opens the update screen. The comparison stays >=, so a minVersion equal to the app's version is still compatible. Also, showAppUpdateAlert still runs only when the check fails. A test should drive minVersion relative to BuildConfig.VERSION_CODE rather than a fixed number. It should cover one below, equal, one above, and a non-numeric string, and assert that only the "above" case reports incompatibility.